Every data-binding implementation class repeats the same boilerplate: a public, nullable sIncludes field that is always null, and a static block that fills a SparseIntArray of view ids one put call at a time with hand-numbered slots. This is noisy, easy to misnumber, and exposes fields nobody outside needs. The classes should declare their view-id tables compactly and privately, with unchanged behaviour.

Right now DialogUpdateBindingImpl, like its siblings, declares two public static nullable fields. sIncludes is set to null in a static initializer and never assigned otherwise. sViewsWithIds is built by seven put calls mapping R.id.constraint_root through R.id.version_text to indices 1 to 7 in order. The constructor passes both into mapBindings with a count of 8, index 0 presumably being the root. Since the indices are always consecutive starting at 1 and follow declaration order, a helper named viewsWithIds that takes the ids as varargs and assigns 1, 2, 3… in order can build the same array. I'm assuming that helper lives in a shared base class or an import and numbers from 1; that needs checking, because an off-by-one would quietly bind the wrong views. sIncludes goes away and a literal null is passed to mapBindings. The ViewDataBinding import is then unused and can be dropped. The field also becomes private, so I still need to confirm nothing else reads DialogUpdateBindingImpl.sViewsWithIds or sIncludes.

The same rewrite applies to every other binding impl, each keeping its own id order and its existing mapBindings count. A test should inflate this dialog layout and check that each generated field, such as checkBox and versionText, points to the view with the matching id. The helper itself should also be checked to give index 1 to its first argument.